Reading rows into objects can hang forever: if one row cannot be built (for example, a class with no no-argument constructor), the app never gets past it. Fields marked as virtual still get columns added to existing tables, and query cursors are left open. Bad rows should be skipped and resources released.

In ToList, the loop over the cursor calls cursor.moveToNext() inside the try block, right after result.add(instance). If creating the instance or setting a field throws, the catch prints the stack trace and the loop runs again on the same row, so it fails the same way every time. I am moving the advance out of the try so it runs whether the row succeeds or not; the failed row is simply dropped. Both ToList and Commit also leave their cursors open. ToList's cursor can be null, so it gets a null check before closing; in Commit I close it after reading the existing row and before the insert or update. That spot is probably always reached with a cursor, but it is worth confirming.

The Virtual annotation has no retention declared, so it defaults to class retention and reflection never sees it. Init's check for the marker can never match, so it adds columns for virtual fields anyway. Giving it runtime retention is what makes that check work. The test should read an existing table into a class whose only constructor takes an argument, on a separate thread, and assert the thread finishes within the join timeout instead of spinning.